The transaction history view model now hands out its orders and error streams through accessor functions, and the values it emits are declared nullable. The fragments that observe these streams still read them as properties and expect non-null values, so they no longer fit the view model. They need to work with it again, keeping their current behaviour: the same handling of orders and errors, and the same single login retry.

Right now TransactionHistoryFragment reads viewModel.starzOrdersData and viewModel.starzErrorFlow as properties. It registers ordersObserver as Observer<List<TransactionHistory.TransactionOrder>> and errorObserver as Observer<Throwable>. The view model probably now exposes these as functions returning LiveData with a nullable element type. If so, the property access no longer resolves. A non-null Observer also cannot be passed to observe on a LiveData of a nullable type, because the observer has to accept whatever the LiveData can hand it.

I could unwrap or filter nulls at the call site. But the observers already cope with null. The orders observer only acts when the value is non-null, and its comment says a null emission leaves the progress bar showing and the list unchanged. The error observer branches on `is AccountsException`, which is simply false for null. So the simplest and most honest fix is to declare both observers with nullable type arguments and call getStarzOrdersData() and getStarzErrorFlow(). The re-observe inside the login retry callback also reads the orders stream, so it needs the same call. Its view != null guard stays as it is.

DigitalTransactionsFragment and PhysicalTransactionsFragment observe the same view model, so their observer types need the same nullable widening. In the digital fragment, handleLoadError must then take Throwable?. Other call sites in the project probably need a look too. A test should check three things: a null orders emission leaves the list unchanged, a null error does not trigger the login retry, and a first AccountsException still re-registers ordersObserver once.